The RecyclerView adapters and the database helper give their overridden callbacks opaque parameter names like `i` and `i1`. These names hide what each argument means and make the code harder to read. Rename them to match what the framework passes: view type, adapter position, and old and new schema version.

In SubCategoryAdapter, `onCreateViewHolder` takes an `int i` that is really the view type, and `onBindViewHolder` takes a `final int i` that is the adapter position, used in `items.get(i)`. The name tells a reader nothing, so it is easy to mistake one for the other. CategoryAdapter and VendorAdapter repeat the same pattern. The `onUpgrade` override in HomeDataStore has `int i, int i1`, which are the old and new database versions.

I'm choosing a pure rename to `viewType`, `position`, `oldVersion` and `newVersion`, the names the framework signatures use. I'm leaving the logic alone. The only body that changes is the index read in `onBindViewHolder`, which must now use `position`. `onCreateViewHolder` never reads its view type, and `onUpgrade` stays empty. Parameter names don't affect override matching, so behaviour is identical. No new test is needed beyond checking that the project compiles and the lists still bind the same items.